When I open a picture set from the 最新推荐 tab on the avatar search list and press back, the avatar window reloads its tabs. The lists that were already filled get the same rows appended again, so each picture shows up twice. The 搜微应用 window has a similar problem with 热门分享 and 网友分享 on a return visit. Coming back to either window should show every list exactly as it was left, with each row appearing once.

In the avatar window, 全部开始() is called from 窗口_搜头像_列表$切换完毕. Its own comment says that handler runs each time the window becomes current, not only the first time. So when I return from 窗口_图集, every tab's request fires again and its answer is appended to a list that already holds rows, which gives the duplicates. I'll move the 全部开始() call to the end of the creation code, after the initTab calls, so it runs once. 切换完毕 keeps only what really has to run on every switch, which is setting 窗口来源.

The microapp window has the opposite arrangement. 创建完毕 issues 获取热门 and 获取热门2 unconditionally, and 切换完毕, by its own comment, also issues whichever requests still have an empty list. On the first visit both fire, so each row can be added twice. The fix is to drop the calls from 创建完毕 and let the empty-list check in 切换完毕 be the only place that issues them. I'll adjust both doc comments to match.

I considered adding empty-list guards in the avatar window too. Creating-once is simpler there because there are many tabs, all filled by the same start call. Tests should cover these paths. For avatars: open 最新推荐, tap a picture, press back, wait, and assert that 瀑布流1 and 瀑布流2 each still hold one item. For microapps: assert the counts of 2 and 1 on the first visit and again after going back and returning.